The WiFi rule tests share process-wide singletons, such as the WiFi position provider, the file directories and the bundle data provider, with every other Robolectric test in the run. Whatever one test leaves behind, for example a remembered position, can change what the next test sees. The result depends on test order, and that gets worse as more end-to-end WiFi tests arrive. Each test should start from clean process state. The time-interpolation check should also state the rule itself, namely how far a fix moves towards a new candidate, rather than which fix number interpolation starts on.

Right now `WifiRulesTest` gets its files directory from `RuntimeEnvironment.getApplication()` and points `FileDirs.getInstance()` at it. It then works through `LocationServiceBundleDataProvider.getInstance()` and `Wifi_PositionProvider.getInstance()`. These are singletons that outlive a single test. The interpolation test works around that by calling `provider.restart()` first. That resets only the one provider it knows about, and only in that one test. I am adding an end-to-end WiFi test that drives the whole Locator from WifiManager scans, so more tests will lean on the same singletons, and a per-test reset inside individual methods won't hold up.

The cleaner approach is a JUnit rule that gives each test fresh process singletons. `LocatorTestRig` does that, and `WifiPositionTest` uses it already. Here I declare it as a `@Rule` and take the application from `rig.app()`, so both test classes work from the same context. With the rule in place, the `restart()` call is redundant and can go. I'd rather use the rule than add more manual resets, because a manual reset has to list every singleton and the list goes stale as soon as a new one appears.

The interpolation test also gets rewritten. At present it feeds 5000 and 5020 and expects both to pass through unchanged. It then feeds 5040 and expects something between 5022 and 5026. That encodes "interpolation starts from the third fix" as much as the interpolation rule itself. I now feed 5000 twice, which gives 5000 whether or not the second fix is interpolated. Then a candidate 20 m away should move the fix 0.15 of the way, plus at most another 0.1 for walking speed. That is 3 to 5 m, so I bound x strictly between 5002.9 and 5005.1 and keep y at 5000. The margins take in float rounding at both ends. The zero-candidate check after it stays as it is.

Edge cases: the test still calls `setWifiPosition` on the provider between fixes, because the post processor probably reads the previous position from there. With fresh singletons, the first fix has no predecessor, which is exactly the case the loop relies on. The setup still installs reference data under the rig's files directory. That needs a check that the rig creates or clears that directory per test rather than inheriting files.

Other parts move at the same time for the end-to-end path. `Wifi_PositionCalcThread` sets level quality before handing the position to the provider, so the provider never publishes a position without it. `Wifi_PositionProvider` takes the location ID from the position instead of from `LocationServiceManager`, and it passes the position's accuracy through. This test should pin down the interpolation fraction range, and it should pass no matter which tests run before it.